WaitingView has small readability problems. There are stray empty semicolons after the Handler's anonymous class body and after isShowing. There is a garbled Chinese comment in init. isShowing uses a redundant ternary. Clean these up without changing behaviour, so the class reads cleanly, in line with the tidy-up going on in neighbouring adapter code.

WaitingView's anonymous Handler subclass has a lone semicolon sitting inside its body after handleMessage. There is another after the isShowing method at class level. Both are legal empty declarations that do nothing, so I can delete them with no effect. The comment above setVisibility(GONE) in init reads "设置界非显示", which is garbled. It should read "设置界面不显示", meaning "set the view not shown", and that matches the call.

isShowing returns getVisibility() == VISIBLE ? true : false. The ternary adds nothing, so I'll return the comparison directly. The semantics must stay exact: only VISIBLE counts as showing, and INVISIBLE and GONE both give false, as the existing comment says. A quick test can pin that down. It sets each of the three visibilities and asserts isShowing. Nothing outside this class should need changes, because no signatures move.